The date dialog keeps its picker state in an unclearly named holder type, `y4.t_2`, whose value lives in a field called `g`. Readers cannot tell what it is. The dialog should use Kotlin's standard `ObjectRef` mutable reference instead, so the code is easier to follow and maintain.

Today the date dialog code in `AppUtils` remembers two `t_2` instances, `datePickerState` and `datePickerState2`. `DateChangeListener` writes the snapped date into them: the epoch-day `Long` goes into one and the `LocalDate` into the other, both through the `g` field. `DateSelectLambda` later reads `dateState.g` and passes it to `onDateSelected`. Functionally `t_2` is just a one-slot mutable box, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field provides. Swapping to the standard type makes the intent obvious. I am not wrapping it in a custom class, because this is the conventional form for a captured mutable variable.

The change has to land together in every place that touches these holders. That means the `AppUtils` remember blocks and casts, the two-holder `DialogContentLambda` constructor and casts, and the fields, constructor and writes in `DateChangeListener`. In `DateSelectLambda`, the cast and the `element` read change, and the `y4.t_2` import goes away. I still need to check whether anything else uses `t_2`. A test should pin down that selecting a date and confirming passes that same `LocalDate` to `onDateSelected`.